In SingleRunTask, isTimedOut() keeps a local flag that is always true and returns it from every branch where the task should run. Readers take it for state that can change. The method should say directly that it returns true, with behaviour unchanged.

Right now isTimedOut() sets a local boolean ret to true at the start and never changes it. A comment says ret is the answer while the lock is held. Three branches return it after writing the current time to stampFile: resetOnly, a stale stamp where current - last exceeds timeout, and a stamp that is not a number. Because ret is always true, a reader has to check every path to make sure nothing flips it. The comment also hints that the finally block shapes the result, when all it does is release the lock. Returning true directly in each branch states the outcome where it happens, so I can drop both the variable and the comment.

I am leaving the false paths alone: failing to get the lock, a stamp that is still fresh, and, per the doc comment, an exception. The locking and the finally release stay exactly as they are. This is a pure readability change, so existing tests for the resetOnly, stale, fresh and malformed-stamp cases should still pass without edits. It is worth confirming that a stamp exactly timeout old still gives false.